The factory that builds the live-view controller, and its members injector, have generic names (SolneNiaControllerFactory, SolneNiaControllerMembersInjector). Yet both produce and fill a SolneNiaLiveViewController, not a SolneNiaController. That is misleading in the component wiring, where the hub provider is literally called liveViewControllerProvider but is created by a factory that reads as if it made a different type. The names should say what they build, and every reference should agree.

Right now the component imports SolneNiaControllerFactory and uses its create method to build liveViewControllerProvider. It passes the application context, the base controller, the host, the dating wedding controller, voice chat and the decoration presenter providers. That factory's get() constructs a SolneNiaLiveViewController and then fills five fields through static setters on SolneNiaControllerMembersInjector. Both names collide conceptually with SolneNiaController, which is one of the injected dependencies (the "model"). So a reader can easily think the factory produces the model. I'm renaming the two classes to SolneNiaLiveViewControllerFactory and SolneNiaLiveViewControllerMembersInjector, to match the type they serve. Keeping the old names with a clarifying comment would leave the confusion at every call site.

This is a pure rename. The constructor and create signatures, the argument order and the setter order stay as they are. In this component only the import and the single create call change. The documentation comments in the two renamed classes that refer to each other must be updated too, including the note in injectMembers about DoubleCheck.lazy. Any other component or test that references the old names probably needs the same update, so I'll search the project for them. No behaviour changes, so the useful check is that the project compiles and that the existing wiring still yields a live-view controller with all five fields set.